On the search map screen, the selected participation is looked up only when a different event arrives. If the same event reloads with updated data, the screen keeps the old participation, or stays empty if it was missing before. It should follow the latest event data.

Right now `selectedUserParticipation` is set inside a `LaunchedEffect` keyed on `eventDetail?.id`. Compose restarts an effect only when its key changes. When `eventViewModel` emits a fresh `eventDetail` for the same event, for example after a reload, the id stays the same and the lookup never runs again. The screen then keeps the participation object it found first. If that first load had no match, it stays null, even though the new `userParticipations` would contain the entry for `participationId`.

The simplest fix is to key the effect on `eventDetail` itself, so any new emission re-runs the `find`. If it is a data class, an identical reload compares equal and does not restart the effect, which is harmless. I could instead derive the value with `remember` or `derivedStateOf` and drop the effect. But the mutable state is probably written elsewhere on the screen, so I keep its shape and only widen the key. When `eventDetail` becomes null, the lookup still yields null, as it did before. I update the comment to match. A test should reload the same event id with changed participations and check that the selection reflects the new data, including the case where the entry first appears only on the reload.